The test helpers hold single-use local variables, such as an ORM reference kept only to call onCallSentReceive once. They add noise and an import that exists only for that variable. Inline them so the tests read more directly, with no change in behaviour.

In CallHistoryTest the static helper call stores QCApplication.get().getORM() in a local named orm. It uses that local exactly once to call onCallSentReceive with the number, seconds, incoming and missed flags, time, name and the configured UserId. The local is the only reason the file imports the ORM model class. Chaining the call directly on getORM() keeps every argument and their order the same. It also lets the ORM import go, as long as nothing else in this file still uses the ORM type, which I should confirm before deleting it. The same tidy-up fits similar one-shot locals in the other test classes, for example a texts list used only for contains, or an Intent built only to pass to start.

Behaviour stays the same. getORM() is still called once per invocation, and the argument expressions are evaluated in the same order. No new test is needed. The existing call-history tests that use this helper should still pass unchanged and act as the check that the refactor is neutral.